The video view's playback code is hard to read. Its helper listeners read the view's state constants through the instance rather than the class. There are empty blocks that check the media controller and do nothing, a lookup whose result is thrown away, and literal zeros standing in for the idle state. I want this tidied up with playback behaviour left exactly as it is, so the state handling can be followed and changed safely.

In PreparedListener.onPrepared, the state constants are read as videoView.STATE_PREPARED and videoView.STATE_PLAYING. They are static fields on MyVideoView, so reaching them through the instance misleads the reader and probably draws compiler warnings. I'll qualify them with the class name, and do the same in SurfaceCallback, CompletionListener and ErrorListener.

The sized branch checks videoView.mediaController != null twice with empty bodies. One check follows start(). The other sits under an else-if that calls isPlaying() and getCurrentPosition() only to reach that empty block. I'll drop the whole else-if. The only cost is those two getter calls on the not-playing path, and as far as I can tell they have no side effects that matter, though that is worth a quick look.

Related cleanups belong with this. ErrorListener calls getResources() and ignores the result. attachMediaController computes an anchorView that nothing uses, so the View import goes too. The literal 0 for currentState and targetState becomes STATE_IDLE, which has the same value.

A test should pin down three things. A prepared player whose target is PLAYING still starts when the surface size matches, and also when the video size is unknown. When the target is not PLAYING, nothing starts.